When several photos attached to an e-card error-recovery submission share the same file name (for example, from different source folders), their compressed copies overwrite each other in the image folder. Each selected photo should get its own compressed file so every image uploads correctly.

Right now, inside the mapping function in EcardErrorRecoveryBiz, each source path is split on "/" and the last segment is appended to FileUtils.getImgFolderPath() to build the destination for BitmapUtils.compressPhoto. Two sources with the same base name, such as the same camera file name in different directories, map to the same destination. The second compression overwrites the first, and both returned paths point at one file, so the upload probably sends a duplicate and loses the other image.

I'll prefix the kept file name with UUID.randomUUID() and an underscore. I keep the original segment so the extension and readability survive. A counter or timestamp could still collide across quick successive calls, and a UUID needs no shared state. This needs the java.util.UUID import. A test should compress two sources with identical base names and check that the returned paths differ and both files exist.